The recharge offers view holder imports KochovaDataModel and BundlePackItemBinding from bare top-level packages (analytics, databinding) that don't match the app's own package. The same is true across many sibling adapters, so the module won't resolve these types. Imports should point to the real app-qualified locations so the code compiles.

Right now this recharge-offers holder pulls KochovaDataModel from a bare `analytics` package and BundlePackItemBinding from a bare `databinding` package. Its other app imports, such as R and the extension helpers, live under net.solroza.airtelsc. The generated view binding for the app is most likely under net.solroza.airtelsc.databinding, and the analytics model under net.solroza.airtelsc.analytics. The short prefixes probably don't resolve. Other adapters use different wrong prefixes again: al, mi, binding, tracking. That points to inconsistent imports rather than one rename.

The fix is to fully qualify both imports here. I'll do the same in every other offer, voice, internet, entertainment, treat-upgrade, home and low-balance holder so they all agree on one location. I'm not going to add typealiases or keep the old packages around, because that would hide the mismatch. I still need to confirm that KochovaDataModel really sits in net.solroza.airtelsc.analytics. I also need to check that no leftover file still uses one of the old prefixes. The real check is a clean build of the module, with these holders compiling against the generated binding.